The SM2 helper that hashes data together with a signer's public key and user ID hand-builds the Z value from the SM2 curve constants and the public key coordinates. The same GB/T 32918.2 computation belongs to the shared SM2 engine, so the helper keeps a second copy of logic that has to stay byte-for-byte identical everywhere Z is produced. We want this helper to use the engine's Z computation. Its output for any data, public key and ID must stay exactly the same, so existing signatures still verify.

Today sm3HashWithPublicKeyAndId normalizes the point from sm2Point(publicKey). It feeds the two-byte ENTL (id length in bits), the id, and then a, b, xG, yG, xA and yA from SM2_CURVE and the key, each padded to 32 unsigned bytes, into an SM3Digest to get a 32-byte z. It then reuses the same digest to hash z followed by originData. The first half is the standard Z computation, which Sm2Context in the crypto engine already offers as computeZ(id, point).

I am replacing the inline block with Sm2Context.getInstance().computeZ(id, sm2Point(publicKey)). The second SM3 pass over z and originData stays as it is. I am not adding a local helper, because that would only move the duplication. I pass the point without normalizing it. That relies on computeZ reading affine coordinates or normalizing on its own, which I still need to check. I also need to confirm it returns 32 bytes and uses the same curve parameters as SM2_CURVE. Once the loop is gone, the BigInteger import is unused and can go. BigIntegers and ECPoint may still be used elsewhere in the class, so I leave them.

A test should pin the output against the old inline algorithm, or a known vector, for a fixed key and data. It should cover the default ID and a non-default ID of a different length, since ENTL depends on the length. It should also check that a signature made before the change still verifies.